A listener added as deferred while a call is being dispatched can be silently lost. It misses the current dispatch but is then dropped when the deferred set is cleared. Any listener deferred during a call should be kept and should receive the next call. This matters because one-shot listeners rely on getting exactly one call.

Today ListenerProxy's invocation handler dispatches to the regular listeners. It then iterates deferredListeners without holding a lock, and only afterwards takes the deferredListeners monitor to reset head, tail and nodeIndex. The add path takes the same lock. A listener added between the end of the iteration and the clear is never dispatched, yet it is wiped by the clear. The gap between the two steps is the cause.

I am moving the iteration inside the existing synchronized block, so dispatching and dropping happen as one step under add's lock. An add that arrives meanwhile blocks until the clear is done and lands in a fresh list for the next call. The cost is that listener callbacks run while the lock is held. A deferred listener that adds another deferred listener from its callback is probably reentrant on the same monitor. It would then add during iteration and be cleared, so that path still needs a look.

A test should add a deferred listener concurrently with a dispatch and assert it receives exactly one call, either this one or the next.